The gameplay tests need two things the shared test driver cannot do today. One is to finish a level at once, without flying the whole track. The other is to count the player's live bullets. Without these, tests for level completion, the shop, boss rounds and firing cannot check outcomes in a reliable way.

GameDriver can already start the game, send key presses and touches, and step frames. It has no quick way to get to the end of a level. Flying the ship there by input would take a long, fragile run of frames. The track lives in app.m_Track, which looks like a flat array with ten floats per piece. I read x and y at offsets 1 and 2, and I take the last piece as index m_len. So toGoal sets m_px and m_py to that piece's position, and the game's own end-of-level check then fires on the next frame. I still need to confirm that m_len really indexes the last valid piece and is not one past it.

Bullets are kept in m_bul, also ten floats per slot. A slot looks live when its first value is 1.0f, and I treat that as a player bullet. I loop over 250 slots, which has to match the size of the array. The tests use this count to check that firing, by fire key or held touch, produces at least one bullet. They use toGoal to check level bonuses, that the shop opens before level two, and that the boss round starts.